When the screen is recreated, for example on a configuration change, the app briefly reports that it went to the background. Code outside the lifecycle observer needs a way to mark a recreation, so that one stop is treated as short-lived and the background state is delayed.

Today `onStop` calls `getAndSet(false)` on a private `stopPending` flag. If the flag was set, it posts `ApplicationState.OnBackground` through the handler with a 700 ms delay. Otherwise it takes the other, non-delayed branch. Because the flag is private, only this class can set it, so the component that knows a recreation is coming cannot ask for the delay. I plan to make the flag public and rename it `recreating` so its purpose is clear at the call site. A setter method would also work, but exposing the `AtomicBoolean` keeps the getAndSet contract simple and matches how `SubscriptionManager` now exposes `subscribePending`.

Edge cases matter here. The flag is cleared on use, so each request delays only one stop. If the flag is set and no stop follows, it stays set until the next stop, so I need to check where the callers set it.

Alongside this, `SubscriptionManager` gains a `statusObserver` that resubscribes held symbols when the socket becomes active. That observer still has to be wired up elsewhere.

A test should check three things:
- With the flag set, `onStop` emits nothing immediately and emits `OnBackground` after 700 ms.
- The flag is cleared afterwards.
- Without the flag, `onStop` takes the other branch.